On the subscription screen, a user whose profile is not approved and has no active plan should see the top-up section with an "Inactive" top-up status, as well as the premium status. The current test checks only the premium side, so the top-up section could disappear or show the wrong status unnoticed.

The test for the unapproved account (vikram@example.com) checks that `mTextPremiumPlanStatus` reads "Inactive" and that `mImgPremiumStatus` uses `ic_is_inactive`. It then taps the premium subscribe button, expects the "Profile Not Approved!" alert, and taps the first subscribe button inside `mAddTopUp`. Nothing checks that `mLayoutTopup` is on screen or what `mTextTopupPlanStatus` says. A regression that hides the top-up block, or leaves its status blank or wrong for inactive users, would slip through. The later click into `mAddTopUp` only proves the list has a child, not that the section is visible.

I'll add two assertions right after the premium checks and before any clicks, so they capture the state as the screen first loads. `mLayoutTopup` must be exactly `View.VISIBLE`, not just non-null, because INVISIBLE and GONE both count as failures. `mTextTopupPlanStatus` must equal "Inactive" exactly. The screen code that sets these still needs a look to confirm it gives that state for this account.